The home screen's Contribute button opens the contribution screen by a class-name string, while the other contribution code refers to that activity directly as a class. The button should still open the same screen, but the launch should be tied to that class so a rename or move cannot quietly break it.

In HomeActivity, the nearby, contribute and settings buttons all build their intents with setClassName, joining ACTIVITY_PACKAGE to a plain string. Nothing checks that string at compile time. Other contribution code, such as ContributeEntityFragment, already imports com.seltavik.ed.activity.ContributionActivity. So that class is part of this build, and the Contribute button can use a class-based Intent(this, ContributionActivity.class).

I change only the contribute listener and leave nearby and settings as they are. Those two probably still go through strings on purpose, for example to activities that may not be in every build, and that needs a look before I touch them. HomeActivity needs an import for ContributionActivity unless it already sits in the same package, which I still have to check. The activity also has to stay declared in the manifest. A test should confirm that tapping menuContribute calls openScreen with an intent whose component is ContributionActivity.